The version-update code has unclear names. The second ApplicationInfo lookup in VersionUpdate is called applicationInfo2. The listener callback parameters newversionstr and locasversionstr do not say what they hold. Readers and implementers of VersionUpdateListener need names that state their purpose. No behaviour should change.

In VersionUpdate the try block calls getApplicationInfo twice. The first call passes flags 0 and supplies packageName. The second passes PackageManager.GET_META_DATA and is used only to read the "hs_sp_channel" string from metaData. That string becomes channelName, and an empty string is used when it is null. The name applicationInfo2 hides why the second lookup exists, so I am renaming it metaDataInfo. I considered merging the two calls into one with GET_META_DATA, but I am leaving that out so this stays a pure rename. The null handling and the catch block stay exactly as they are.

The same cleanup covers the VersionUpdateListener interface. onFoundNewVersion's parameters become newVersion and releaseDate, and VersionUpdateView's override is renamed to match. Any other implementers should probably get a look. Java parameter names do not affect overriding, so callers need no change. No new test is needed. The existing behaviour around channelName and the callback should still pass unchanged.